The VIP price screens fill their price labels through a helper called `android.support.v4.media.a_2.i`. That name says nothing about what the call does, so anyone reading the price callbacks has to open the helper to learn that it writes a formatted price into a label. This affects the personal VIP centre callback and the other VIP price callback alike. The helper should carry a name that says it shows a price. Every call site should read clearly, and what appears on screen must not change: the "¥ " and "原价¥ " prefixes and the one-, two- and three-year labels stay as they are.

In `PersonalVipPriceCallback`, each of the three plans `vip_1_year`, `vip_2_year` and `vip_3_year` is handled only when it is non-null. The code builds a prefix with `StringUtil.newBuilder` ("¥ " for the current price, "原价¥ " for the original). It then hands the price, the builder and the target `TextView` to `a_2.i`. The single-letter name is the whole problem: the behaviour is fine, but a reader cannot tell from the call that it renders a price into a label. The same helper is called the same way in `VipPriceCallback`, which is probably why both files have to move together.

I want a rename to something like `showPrice`, not a new wrapper method placed next to the old one. A wrapper would leave two names for one action, and the opaque one would still be callable. Since the arguments stay the same, renaming the method and updating every caller keeps the meaning exactly as it is. I am leaving the odd package, `android.support.v4.media`, and the class name `a_2` alone. That clean-up is a larger, separate move, and I only want the method name fixed here.

All call sites have to change at once, or the build breaks. That covers the six calls in this callback, the six in `VipPriceCallback`, and the helper's own declaration, which probably lives elsewhere along with any further callers I still need to search for. I will leave the `AppConfig.divide(..., 730)` and `(..., 1095)` calls here untouched, and likewise `AppConfig.getYearPrice` in the other callback. They are unrelated to the rename, even though their results seem to be discarded, which deserves its own look later.

Tests should pin the visible output. For a plan with known `nowPrice` and `originalPrice`, the labels must show the "¥ " and "原价¥ " prefixes followed by the price, rendered the same as now. A null plan must still leave its labels unchanged. Beyond that, a successful compile is the main check that no caller of the old name remains.